The test `staffRequestGoesToTheHeadmaster` fails depending on the time of day it runs. Before the seeded leave's time of day, the teacher's new leave request lands as the second row of the list. On the default screen height that row is not rendered, so the test cannot find it. The test should pass at any hour.

The test signs in as "teacher", builds an `AskForLeaveActivity` through Robolectric and files a request, then looks for it in the leave list. The list's order depends on time of day relative to the seeded leave. When the test runs before that time, the new request is the second row rather than the first. Robolectric's default device is probably short enough that the list only lays out the first row, so the second row never exists as a view and the text lookup comes up empty.

Rather than change sorting in the app or scroll the list in the test, I'll give this one test a taller screen with `@Config(qualifiers = "h1500dp")`. Then both rows lay out whatever the ordering. I'll add a short comment explaining why the height is there so nobody removes it. The test should then find the request in either position.